The back-stack listener, which reselects the first tab and keeps the selected tab from going blank, calls FragmentManager and NavController through unclear short methods and an internal list field. That ties it to one library build and is hard to read. It should use the public APIs, with the same behavior.

Today, when the first tab is not showing, the listener reads the back stack count with fragmentManager.J() and walks fragmentManager.d, casting each item to BackStackEntry and comparing its name to firstFragmentTag. It then checks the selected NavController with g() and, when that is null, navigates to i().k. These names are unclear. They lean on internals that can change between library versions and say nothing about intent. The public equivalents are getBackStackEntryCount(), getBackStackEntryAt(i), getCurrentDestination(), getGraph().getStartDestination() and navigate. I map each one across, and the logic stays as it is. That covers the empty-stack case, where the loop does not run and onBackStack stays false, the early break on a match, and the null-controller guard.

The same cleanup runs through related listeners. Sheets use show() and dismiss(), navigation uses navigateUp(), and results go through setFragmentResult instead of poking mResultListeners and mResults by hand. A test should pin that the first tab is reselected only once its tag is off the back stack. It should also pin that a controller with no current destination goes to its start destination.